Tapping a news or MTV item in a channel grid does nothing today. After the mobile-data check passes, no video starts, no progress is shown and no error appears. Tapping one of these short videos should fetch its episodes, show a loading dialog that the user can cancel, and then open the MP4 player on the first episode. If the episode list comes back empty, the user should see a "cannot play this video" toast. Cancelling the dialog must leave the player closed. Short-video channels are unusable until this works.

In ChannelFragment, playShortVideo runs MobileDataTipManager's mobile-network check and hands it a Runnable whose run body is empty, so a short-video click dies there. The pieces this needs already half exist. EpisodeLoader has an EpisodeTask whose loadEpisodes always returns null, and nothing public starts the task with a movie's type and id. DialogHelper keeps one progress dialog and one loader in static fields and has a cancel listener, but no way to show a dialog bound to a given loader.

I could write a new AsyncTask inside the fragment, but EpisodeLoader and DialogHelper already model "load episodes, show progress, cancel on back", so I'll finish them. loadEpisodes will call DataProxy.getMovieEpisodes with the type and id passed in as params. A new load(type, id, listener) method will cancel any earlier task, store the listener and execute a fresh EpisodeTask. DialogHelper gets showProgressDialog(context, loader): it hides any existing dialog, remembers the loader and opens a cancelable ProgressDialog with the loading string and the shared cancelListener. That way, backing out cancels the load, probably before onComplete fires.

In the Runnable, onStart shows the dialog. onComplete dismisses it, then either shows the "无法播放此视频" toast when the list, its episodes array or its length is missing or zero, or calls PlaybackState.start with the first episode's index and launches the player through PlayerLauncher with referer and movie.dts. I still need to check that a cancelled EpisodeTask really skips the listener, because otherwise cancelling would still launch the player.

The ChannelFragmentTest case should cover both paths. For cancel, open row 5, click the first item, pump the main looper until ShadowDialog has a dialog, cancel it, wait, idle, and assert no activity was started. For playback, open rows 5 and 6 in turn, click, and wait for a started intent. Then assert it targets MP4PlayerActivity, that PlaybackState's episode list id matches the clicked movie, and that the first part's profile-0 URL ends with "/<id>_0_0.mp4".